The helper that turns a layout's modifier into the form a node is given is called `Builtins.materialize`. That name says nothing about what the call does or why it needs the composer, so readers have to open the helper to learn it. In this file it is used in `DotsIndicator` and in several nested boxes inside `ActionCard`. These call sites should use a name that says the modifier is being composed against the composer, and they should agree with the other screens that emit layout nodes. Behaviour and node emission order must not change.

Every layout node emitted here follows the same sequence. It reads the compound key hash, takes the current local map, passes the modifier through `Builtins.materialize(composer, …)`, and then calls `startReusableNode` and creates the node or reuses the existing one. In `DotsIndicator` the incoming `modifier` goes through this call. In `ActionCard` it is called four times: on the column's `ModifierRoot.instance`, on `semanticsModifier` for the outer box, on `faceModifier`, and on `badgeModifier` inside the conditional badge branch. The result is only stored in a local that the node setup uses afterwards. The problem is the name `materialize`. It does not say that the modifier is composed against the current composer.

I am renaming the call sites to `Builtins.composeModifier` and keeping the same two arguments in the same order. The other emitting code in the project, such as `SwitchLambda`, `ContentRenderer4` and `GameScreensKt`, gets the same rename. I am not wrapping the old name or adding a local helper in this file. That would keep two names for one operation, and every emitting site already calls `Builtins` directly. One caution: at least one other site, in `StickerPackPreview`, moves to a different helper named `rememberModifier` and not to `composeModifier`. So I should not assume every old `materialize` call maps to the same replacement. Each site needs a look at what it actually needs.

The badge call sits inside a conditional, so it is easy to miss. It has to be renamed along with the unconditional ones. The local variable names such as `nodeModifier`, `columnModifier`, `outerModifier`, `faceNodeModifier` and `badgeNodeModifier` can stay as they are. The ordering around the call must stay exactly the same: hash, local map, modifier, then `startReusableNode` and `createNode` while inserting. Moving the modifier call relative to the node start would change group structure. After the rename I will search the project for any remaining `materialize` references. The files not touched here probably still contain some, and the build will flag them if the old name is removed.

A test should pin down that `DotsIndicator` and `ActionCard` produce the same node tree and modifiers as before. It should cover `ActionCard` both with and without the badge, so the conditional path is exercised. A recomposition check that nodes are reused and not recreated would confirm that the emission order is unchanged.